In the coin details screen, the helper that puts all period labels back to the normal colour and switches to the loading state is called `clicked()`. The name suggests a click handler, not what the method actually does, and it confuses anyone reading `checkPeriod()` or `onClick()`. Please give it a name that says what it does, with behaviour left exactly as it is.

The private `clicked()` method resets `oneDay`, `oneWeek`, `oneMonth` and the other period labels to `textColorPrimary`. Its comment says it also switches the screen to its loading state and hides the no-connection view. Two places call it first. One is `checkPeriod()`, which then highlights the label matching `period`. The other is `onClick()`, reached after the early return for `R.id.graph_setting`. Because it sits in the same class as `onClick(View v)`, the name reads like an event callback, yet `checkPeriod()` also uses it when no click happened. I'm renaming it to `resetPeriodLabels()`. That names its most visible job and matches the existing comment's "puts all period labels back". A name covering the loading-state part as well would get long. The Javadoc already describes that side effect, so I'll leave the Javadoc as it is rather than split the method, which would change the call order in two places for no gain.

The method is private, so its callers should be the two in this class. A project-wide search is still worth doing before I finish. The comment in `onClick()` that mentions `clicked()` by name has to be updated, or it will point at a method that no longer exists. Nothing about behaviour changes. A test, if one exists, should confirm that selecting a period still highlights only that label, and that the settings button still leaves the labels untouched.